The trip-time list screen can no longer refer directly to the Here and Google car trajectory screens. Those screens should not be a compile-time dependency of this code, and with that reference in place the module does not build. The date, status and car selector views also need to be updated the normal Kotlin property way. Tapping a trip must still open the same trajectory screen for each map type, with the same extras. The date, status and car labels must still refresh before the data reloads, as they do now.

Today TripTimeFragment imports HereCarTrajectoryActivity and GoogleCarTrajectoryActivity and builds its intent from their class literals. The choice follows the map type: one branch goes to CarTrackLogActivity, case 2 goes to the Here screen, and every other case goes to the Google screen. The fragment then adds "carNum" and the other extras. Those imports tie this code to wherever the trajectory activities live. The goal is to drop that link, probably so the map screens can sit in a module this one does not depend on. TripDetailActivity, GpsDeviceDetailActivity and OilSensationListActivity have the same kind of dependency, the last one on SelectOilCarActivity, so I am handling them the same way.

The approach the code itself points to is to keep the intent but stop naming the class as a type. I'll build it with Intent().setClassName(requireContext(), "<fully qualified name>") and keep the existing when-branches and the putExtra calls after them unchanged. An interface or router in a shared module would also work, but that is more machinery than eight launch sites need. The string form keeps behaviour identical as long as the activity is still declared in the merged manifest under the same package as the context. The cost is that the compiler no longer checks the target. If either trajectory activity is renamed or moved, this path fails at runtime instead of at build time, so the qualified names have to match exactly.

The other edits come from the selector views. Calls like setUser, setMStatus2 and setCar become assignments to user, mStatus2 and car. This is probably because those views now expose Kotlin properties, and Kotlin code cannot call a setter method on a Kotlin-declared property. Property syntax also works if a view is still Java, so the change is safe either way. I'll apply it at every place that sets the date label: initView, the date callback and the reset path. The order stays the same, so the label updates before getData(). I'll also update sunDownFilter in onStatusClick and sunDownCar in the car callback. Other screens that use these views need the same edit, and I still need to check the ones I haven't touched.

A test should tap a trip item for each map-type branch and check that the resolved component is HereCarTrajectoryActivity for case 2 and GoogleCarTrajectoryActivity for the default, with "carNum" still present. It should also check that a null status selection still sets mSort to 1, and that choosing a date range updates the sunDownDate label before the reload.